The auto-wrapping layout misbehaves in three ways. When the visible line count animates between two values, the wrong lines fade in or out. Centre-aligned items are laid out at shifted positions. Measurement can reuse a maximum item width left over from an earlier pass. Expand and collapse should animate exactly the lines between the old and new counts, and centred rows should line up correctly.

Today the animation code in the line-count transition takes the last abs(targetLineSize - startLineSize) entries of allLines. That is only right when allLines holds exactly max(start, target) lines. If allLines holds more lines than that, which is probably the case when only some lines are shown, the animator picks lines from the tail instead of those between the two counts. I'll take allLines.toList().subList(min, max) instead, swap the import of abs for min, and keep the existing per-view update listener. The indices are not clamped to allLines' size, and that still needs a check.

In the centre-alignment layout branch, paddingStart is advanced after each view is placed. Centred placement appears to compute position from layoutRight and lastItem rather than a running offset, so this extra advance probably shifts later items. I'll drop it, but the other branches' use of paddingStart needs a look. In measurement, maxViewWidth is set only when equalPolicy is 2, so other policies inherit a stale value. I'll reset it to 0. Tests should cover collapsing from many lines, centred rows with several items, and switching policies.